On a device without network, the loading screen never finishes. A video download that fails is retried forever, so the app never reaches the splash screen. Loading should give up on a video that keeps failing, skip it, and carry on.

Right now, when a download in Loading throws, the catch block logs the error and calls downloadVideos() again whenever there was something to download. It does this with no limit. If there is no network, every attempt fails the same way, so Loading loops on the same video and never moves on toward Splash.

I'll add a tries counter next to counter and percent and make the retry condition require ++tries < 3. That caps each video at three attempts. I could keep one count for the whole run, but that would let early failures starve later videos. So tries must go back to zero wherever the code advances to the next video, which is where percent resets and counter increments before makeDownloads().

The test should point http.proxyHost at 127.0.0.1 port 9, where nothing listens. It starts Loading directly and asserts that runUntil reaches Splash within the timeout. The proxy properties are cleared in a finally block so other tests are unaffected.